Several local variables in the profile options, terminal session and screen code have misleading or unclear names, such as oldObo in the trace-level setter, illiumPassword in the password getter, kerbarRowIndex and liner. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In setTraceLevel the previous value is kept in oldObo, a name that has nothing to do with trace levels and reads as if it came from another setter. It is then passed as the old value to firePropertyChange. In getPassword the decrypted result sits in illiumPassword, whose meaning is unclear. I will rename them to oldTraceLevel and plainPassword, which say what each one holds. Elsewhere, kerbarRowIndex becomes keybarRowIndex and liner becomes rows, since it holds getRows().

These are all method locals, so no caller, signature or field changes. I am leaving the property name built from getPropName(profile) plus "secure.logging" as it is. Renaming that string would change what listeners receive, which goes beyond a rename. getPassword still returns null when password is null or empty. A test should pin that setTraceLevel fires with the old and new values and that getPassword returns null for an empty password.